The listener that SMSEnterCode leaves waiting for an SMS code exposes the waiting screen through a field called `outer`. The class is a static nested class and has no enclosing instance, so the name misleads readers. The field should say plainly that it holds the screen.

SmsCodeListener is a public static nested class. It implements Marker and holds one final SMSEnterCode reference, which it gets in its constructor. The field and the parameter are both named `outer`, and the Javadoc speaks of "the outer screen". That wording suggests an inner-class back-reference. This class is static, though, so there is no implicit outer instance. The field is just the screen that is waiting for a code, and NCMBroadcastReceiver passes it to SMSEnterCode.verifyCode. I'm renaming the field, the constructor parameter and the Javadoc wording to `screen`. Turning it into a real inner class would change how it is constructed and stored in PushAppInfo.smsCodeListener, which is more than this needs.

Behaviour does not change. Because the field is public, every reader has to be updated. NCMBroadcastReceiver reads `listener.outer` when it extracts the five-character code. Other references probably exist and need a search. Compiling is the main check, and an existing SMS-code test should keep passing unchanged.